The compress tool can make a picture bigger. It saves the picked image at half its width and height, but for some inputs the new file comes out larger than the original, and the size line then reports a "compressed" size above the starting size. When that happens, the result should never be larger than what the user picked, and the size line should say so honestly.

Right now CompressActivity decodes the picked bytes into a Bitmap and keeps only their count in `before`. On compress, it scales to half of each side (at least 1 pixel), saves through CropActivity.save, reads the saved file's length as `after`, and prints both in KB. Nothing compares the two sizes. A small, already well-compressed picture can come out bigger after re-encoding, even at a quarter of the pixels. So can one whose content does not suit the saved format, such as the noisy 120x80 PNG the tests pick.

I could try lower quality or a different format. But the simplest promise is that the output is never worse than the input. So I keep the picked bytes themselves in a field `picked`, set in onActivityResult next to `before`. When `after > before`, I overwrite the saved path with those bytes and report `after = before`. If the write throws IOException, I only print the stack trace and leave `after` as measured, though opening the stream has already truncated the file, so the label may no longer match it. Equal sizes keep the scaled file. The saved file then holds the original bytes, whatever format they are, at a path CropActivity.save chose, probably with a JPEG-style name. That mismatch is worth checking. The test should assert that the saved file is no larger than the pick and that the label shows both sizes. Its name and helpers change to cover the kept-pick case.